Several screen tests each carry their own identical private copy of the helpers that walk a view tree, find a shown text and tap its row. One shared copy is wanted for all screen tests, so the copies cannot drift apart and new tests get the helpers for free.

SelfTrainingScreenTest declares private `views`, `shown` and `tap`. They match the copies in AddOrReplaceScreenTest, and the `views` in WorkoutScreenTest, SeriesLimitScreenTest, RegisterLogScreenTest and InductionFormScreenTest. I am putting them once in OnlineTest as plain member functions with doc comments. InductionFormScreenTest extends OnlineTest directly, and the ScreenTest subclasses should reach them through ScreenTest, which I expect extends OnlineTest. I still need to confirm that before relying on it.

A private copy left in a subclass would clash with the inherited member, so every copy has to go together. In this file that means dropping the three functions and the now-unused ViewGroup and TextView imports. View stays because `planName` and the tests still use it. Behaviour must not change, including `tap` climbing parents until it finds a click listener. No new test is needed. The existing screen tests should compile and pass unchanged, and that shows the shared helpers behave like the copies.